Several fields and a local in the main canvas class have names that contradict what they hold, which makes the game loop hard to follow. The per-text flags that beginTextSlide, startScene and loadLevel manage are named as if they tracked script completion. The HUD icon frame is named as a weapon slot. The counter that triggers the hit flash has a generic "last stat" name, and the glyph offset in the font renderer is named as if it were about key presses. I want the names to match what the comments and code already say they mean, with gameplay left exactly as it is.

The nearby comments already describe what these variables are, so the code and the comments disagree. scriptDone is a 24-entry int array. beginTextSlide returns early if an entry is above zero and otherwise sets it to 1. The checkpoint routine promotes 1 to 2. loadLevel turns 1 back into 0 on a restart, and the chapter reset clears all 24 entries. The comment above the field explains that this is per-text display state. Nothing about it relates to script completion, so I'll rename it textShown, which fits all three values: unseen, seen since the checkpoint, and seen before it.

weaponSlot is commented as the frame of the HUD icon, with -1 meaning none. Its only reader is the HUD redraw, which draws frame weaponSlot of sprite set 15 at 148,11 when the value is non-negative. loadLevel sets it to 0, -1 or 8 depending on the level, and event case 23 sets it to 4. The weapon actually shown comes from selectedWeapon, which makes the current name actively misleading. hudIconFrame says what the value is. The loadLevel comment currently mentions weaponSlot by name, so I'll reword it to talk about the HUD icon frame.

lastStat remembers the last value of stats[4]. In the flash block, stats[4] is incremented whenever flashTimer has reached zero. When it differs from lastStat, sound 4 plays, lastStat catches up, an 8-frame flash starts and a GC is requested. The reset in the play-setup path zeroes it alongside stats. From how it is used, stats[4] is probably the death count, so I'll call it lastDeathCount. I'll keep the existing field comment because it is still accurate. I'm deliberately not touching the logic: this change is about names, and making the flash block behave differently would mix two concerns.

In the text renderer, startPress is c * 8, the start of a glyph's row bytes in fontPixels, as the comment above it says (up to 8 row bytes per glyph). glyphStart describes it. It is a local, so the rename can't leak outside that method.

The main risk is references elsewhere. These are package-visible statics, so another class might read MainCanvas.weaponSlot or scriptDone directly. I still need to search the whole project for each old name before committing, and confirm none of them is reached through reflection-style string lookups, which seems unlikely in this codebase. Within this class I'll update every occurrence: the allocation of the 24-entry array at init, beginTextSlide, the chapter reset loop, the restart loop in loadLevel, the checkpoint promotion loop, the level-based HUD frame selection, event 23, the HUD draw, the play-setup reset, the flash counter, and the glyph loop. The unusedEleven constant and the other fields stay as they are.

No behaviour should change, so the test is essentially a regression check. The project must compile with no remaining uses of the old names. Then a play-through should confirm four things: text slides show once and reappear after a death only if they were seen after the last checkpoint; the HUD icon is frame 0 on levels 1 to 3, absent on level 4, frame 8 from level 5, and switches to 4 after event 23; the death flash and sound fire once per increment of stats[4]; and font glyphs render unchanged.